In the help tutorial dialog, pressing the right arrow on the last page still moves focus off the cancel button and greys it out. The check compares against a fixed page limit instead of the real page count. Page 5 also hides its FAQ link. Focus should stay on cancel on the last page, whatever the page count, and the FAQ link should be visible on page 5.

Today the DPAD_RIGHT branch of the cancel button's key handling blocks the move only when currentPage equals defaultPageLimit+1. With defaultPageLimit at 8, that means page 9. If the tutorial's real pageCount is anything else, the block never fires on the actual last page. Focus then leaves the cancel button, which is made unfocusable and painted gray, even though the right arrow does nothing there. The fix is to compare against pageCount, which the dialog already uses for its "(current/total)" subtitle. That keeps the check right if pages are added or removed. Moving the hard-coded limit to another magic number would just break again later.

defaultPageLimit then has no readers. I'll update its comment to say so rather than remove it in this change, though deleting it later is reasonable. Separately, case 5 of the page setup sets faq to INVISIBLE, and it should be VISIBLE. A test should pin down that on page pageCount a DPAD_RIGHT keeps the cancel button focusable, that on earlier pages it still moves focus, and that the FAQ view is visible on page 5.